The Robolectric account tests in AccountTest, which cover the welcome screen, login, password reset and password change, use tight polling windows of 5 to 8 seconds in Host.runUntil. When the machine is slow or busy, these waits run out before the app finishes its network round trip or image load, so the tests fail even though the behaviour is correct. The same short waits show up in the live room, register and company tests. I want these waits to tolerate slow environments so the suite reports real regressions, not timing noise.

Today every asynchronous step in AccountTest polls through Host.runUntil with a condition and a limit. The welcome-screen tests wait 8000 for welcome::isFinishing. The guide-page case also waits 5000 for the ImageLoader memory cache to hold a key starting with the picture's file URI. The login, forgot-password and modify-password flows wait 5000 each for an error message such as "密码错误" or "验证码错误" to appear on screen, for peekNextStartedActivity to become non-null, or for the activity to finish. Each of these sits inside assertTrue, so a condition that turns true at 5.1 seconds still fails the test.

The likely reason these tests fail is timing, not wrong behaviour. Each step goes through the app's networking against the test server, or through the image loader decoding a file, and then posts back to the main looper. That work takes longer on a loaded machine or a cold JVM. The conditions themselves are correct. The limits only assumed a fast environment.

The simplest fix is to raise every limit in this file to a single value, 15000. I could compute a scale factor in Host.runUntil, or add a named default timeout, but runUntil's internals still need a look before I lean on them. Changing the literal at each call site keeps the test code readable and leaves the helper alone. A passing run costs nothing extra, because runUntil presumably returns as soon as the condition holds. Only a real failure now takes longer to report. I use one value, not scaled ones, because the old 5000/8000 split had no clear basis and uniformity is easier to reason about.

Some edge cases need care. A longer limit can hide nothing here, because the assertions that follow each wait are unchanged: the next activity's class, the saved "currentPW" preference, the server-side password, and AppContext.loginAccount being null after logout still have to match exactly. The negative steps, a wrong password or a wrong SMS code, wait for a message and then retype input. A bigger window there just gives the error toast or dialog time to render. I will not touch waits that are expected to time out. The live room test, for example, calls runUntil(() -> false, 1100) as a deliberate pause and ignores its result, and it also has a bare runUntil on the audience count with 5000 and no assertion. Neither is an assertion-guarded wait, so neither is in scope.

The same pattern lives in the sibling suites: LiveRoomTest, RegisterTest and CompanyTest, and probably others. They should move to 15000 in the same pass so the whole suite has one consistent tolerance. Otherwise the next flaky report just comes from a different file. In LiveRoomTest there is also a 3000 wait for the empty-message prompt "发送内容不能为空...", which I expect to raise as well.

No new test is needed. What the existing tests must keep pinning down is the behaviour after each wait: the correct next screen, the persisted credentials, and the server state. The timeout values only decide how patiently we look for it. I will check that these suites run green both alone and together under parallel load.